When a CollapsiblePanel gains keyboard focus, it can break. If the panel has no border, reading its insets fails. If any side has a zero inset, the empty border is built with a negative size. Focusing a panel with no border or zero padding should still draw the 1px focus line, and it should not fail.

Today focusGained reads border.getBorderInsets(this) directly and builds a compound border. That compound is an empty border of each inset minus 1, plus a 1px line in JBUI.CurrentTheme.Focus.focusColor(). Two assumptions are hidden in this. The first is that border is never null, which is not true for a JPanel that was never given one. The second is that every side is at least 1px. When a side is 0, createEmptyBorder gets -1, which is not a sensible border. I will use a null-safe call on border and fall back to JBUI.emptyInsets(). Then I will clamp each computed side with maxOf(..., 0).

The clamp means a side with zero inset grows by 1px when focused, so the content shifts slightly on that side only. I accept that, because it is better than a negative inset. I will update the comment to say so. focusLost, as the comment describes, reads the total back as a plain empty border. In the zero case that probably leaves a 1px empty border where there was none before, so focusLost needs a look. A test should cover three cases: a null border, a zero-inset border, and a 5px border, checking that the resulting insets stay non-negative and that the 5px case keeps a total of 5.